InterstitialWrapper does not compile. Its stored callbacks (onLoaded, onLoadFailed, onDismissed, onShowError, onRewarded, onClosed) and the callback parameters of loadAd and showAd are declared as a bare H_2, but H_2 is generic and Kotlin needs a type argument. These callbacks must be able to receive whatever value an event carries, such as the loaded ad on success or the error on failure. That lets the load-result handling hand those values through and lets the ad manager build again.

Right now every callback slot in InterstitialWrapper, both the six fields and the parameters of loadAd and showAd, is typed as a plain H_2?. H_2 takes a type parameter and Kotlin has no raw types, so none of these declarations compile. The rewarded load callback makes the need concrete. It passes the loaded X3.d_2 ad to onLoaded.i(ad) and the w_2 error to onLoadFailed.i(adError), and it takes its callbacks as H_2<Any?>?, so the wrapper's types have to match.

I'm choosing H_2<Any?> over a precise type for each slot. The slots carry different payloads: an ad, an error, and probably nothing meaningful for dismiss or done. FullScreenAdLoader and RewardedInterstitialManager are moving to H_2<Any?> for all their event slots too, and keeping the three consistent lets callers pass the same observers to any of them. A star projection, H_2<*>, would not work, because nothing could then be passed to i(). Per-slot types would force each caller to build differently typed observers for each manager.

If H_2 is invariant, a caller that currently builds something like an H_2<String> would no longer fit, so the call sites of loadAd and showAd still need a look. The same goes for anything that assigns these fields directly. A test should confirm that a successful load delivers the ad to onLoaded, that a failure delivers the error to onLoadFailed, and that loadInProgress ends false in both cases.